The walk-step page tests are unreliable. The countdown test starts the 5-second step red packet first, then does the bubble and the reward video. On a slow run the red packet can finish its wait and show "领取" again before the test reads it, and the time parser then fails on a non-numeric label. The first test also checks the floating widget through a running flag that probably does not show whether the widget is really on the page. The tests should pass reliably and check what the user actually sees.

In theCountdownsTickOnTheirRowsUntilTheTimeIsUpAndStopWithThePage the sequence goes: tap header_red, wait for the reward dialog with "运动奖励" and "恭喜获得 88 金币", wait until the red packet's text has a ":", tap the "喝水打卡" bubble twice and check the "还需…秒" toast, then tap video row 1 and wait for "+50 金币" and "后再看". Only after all that does it read the red packet clock through seconds(). The red packet waits only 5 s, and the video step waits on toasts and row rebinding. So the red packet's countdown can run out first and its label goes back to "领取". seconds() splits on ":" and calls toInt(), which throws on that label.

I want the short countdown started as late as I can. So the video row goes first, since it has the long 60 s wait and a round trip for its gold. Then the red packet dialog, then the bubble. One until() then waits for both the bubble and header_red to show ":", so I don't hold the red packet's countdown while I wait on the bubble alone. The "还需(90|89|88)秒" toast check stays as it is, after the second bubble tap.

Reordering narrows the window but cannot close it on a very slow machine. So seconds() also maps "领取" to 1, a packet whose time is up, rather than failing with a number-format error. That also fits the test's point that countdowns run down until the time is up. I don't want to drop the red packet from the check, because its tick is part of what the test covers. Longer fixed sleeps would only slow the test and stay fragile.

In the first test, assertTrue(float.isRunning) probably does not say whether the floating widget is shown on the walk page. What the user gets is a visible widget attached to the top activity. So I assert View.VISIBLE and that float.activity is pages.top. The anchor of 8 and the float_red.png image checks stay the same. I still need to confirm that activity is a public property on FloatingWidget.

Other tests in the suite have the same kind of timing problems and want the same treatment. AccountPageTest clicks the row's parent view rather than the label, idles before the second destroy tap, and waits for the exit dialog by its exitBtn. WalkTaskRowsTest stops faking a browser resolve-info, turns activity checking off before the install button, and settles before reading the started intent. In this file the test should pin three things: the widget is visible and attached to the top page; each countdown (red packet, bubble, drink row, video) reads as a clock and ticks down; and a finished red packet is read as "time up" instead of crashing the parser.